When a cache extension span ends partway into a period, the finer policy's marks for that last, partly covered period are not copied into the coarser policy. Data that the finer rows already cover is then probably treated as missing. Those marks should carry over.

In InfluxPolicy, the loop that copies marks from pol2 into this policy starts at pol2.getStartTime() and steps by 1000 times pol2.getAggPeriod() while t is below pol2.getEndTime(). If the end time does not fall on a step boundary, the period that contains the end time is never visited. When the span ends early in T0's minute, the m1 marks for that minute are dropped, and the coarser m5 point next to them looks uncovered. I considered rounding the end time up to the next boundary, but that could check a time past the span. Instead I let the loop run one step further, to below end time plus step, and clamp the date I check and mark to the end time. The last partial period is then visited at a time that stays inside the span.

One edge case still needs a look. When the end time lands exactly on a boundary, the extra step checks the end time itself. I need to confirm that isMarked and mark treat that point sensibly and do not pick up a period outside the span. In the extender test, I add a case with tsMinExtend at T0 minus 30000 and tsMaxExtend at T0 plus 10000. It pins that the output holds the T0 row for web 1 and the T0+2000 row for db. The existing full-range expectation must still pass unchanged.